The carrier pre-login callbacks are hard to follow because the names mislead. The string they hold is a cache key, not cached info. The helper's pre-login result cache is called "callback". The 2005 call reads like a status update, but it cancels a pending timeout. The names should say what these things are, and behaviour should not change.

In this CU callback, the constructor takes a string named cachedInfo. On code 7000 it passes that string to helper.callback.saveResult, so it is really the key the result is stored under. In BaseAuthHelper that key comes from DeviceInfo.buildKey of the static cacheKey, which actually holds the subscriber id. Before the done check, the callback calls info.updateStatus(2005). The CM phone-info callback's comment says this cancels the queued 2005 message, so it is probably a timeout cancel, not a status change. Reading "callback.saveResult" beside a real AuthCallback invites confusion.

I'm renaming rather than wrapping or re-commenting, because the misleading names are the problem. The field becomes cacheKey, the helper field becomes preLoginCache, and the 2005 call becomes removeMessages. I need to check that AuthSession gets the matching method and that it behaves as updateStatus did. The CT, CM and UI-side callbacks and BaseAuthHelper all have to follow, including the static renamed to subscriberId and the listener renamed to factory.

Tests should pin down that nothing changes:
- A 7000 result is saved under the built key and is reusable on the next fetch.
- A reply arriving after done is still dropped.
- The 2005 timeout no longer fires once a response is handled.